When a range that spans several paragraphs is deleted, the leftover text of the last paragraph stays in its own paragraph. It should instead join the first paragraph, since that paragraph's break was part of the deleted range. Without this, a multi-paragraph delete leaves an unexpected extra paragraph.

The range's delete logic collects paragraphs into parasToRemove and detaches each one from its ZWParentNode parent. The flag shouldMergePara and the block sibBlk, which holds the remainder of the end paragraph, are already in hand at that point. Nothing ever joins the two halves, though. The start paragraph's break is consumed by the delete, but the tail stays as a separate paragraph. I want the tail's content to follow the start paragraph's remaining text directly.

Once the intermediate paragraphs are gone, and only when shouldMergePara is set and sibBlk is a ZWParagraph, I walk sibBlk's children. I save nextSibling before detaching each run, because detaching probably clears the link. Each run is appended to paraAtRngSt, and then the now-empty sibBlk is removed. The walk uses `as? ZWRun` casts, so it stops at the first child that is not a ZWRun, and any later children would be lost when sibBlk is removed. Whether paragraphs can hold other child types still needs a look. If paraAtRngSt is null, the runs are dropped. A test should delete across three paragraphs and assert that one paragraph remains, with the start text followed by the end remainder in order and formatting kept.